When creating a new programming from a device's detail screen, every device gets all three pages: on/off timer, standby killer and economic tariff. Some of these make no sense for some devices. A device that meters no consumption cannot use a standby killer. A device that already has an economic-tariff rule should not be offered a second one. The screen should offer only the kinds that apply to the device, and saving should post the shown page's own times. Otherwise users can create programmings that are invalid or duplicated.

Today the new-programming activity builds one fragment for each entry in `modes` without any filtering. Tab titles come from a fixed list indexed by pager position, and `onPageSelected` maps a position straight into `modes`. There is also a single `startDte`/`endDte` pair shared by every page, so times picked on one page carry over to whatever page is then saved. The problem is not simply the lack of filtering. Once pages can be hidden, the positional mapping would send the wrong mode and the wrong title as well.

I'll keep `modes` as the canonical order and build a `shownModes` list from it. Standby killer is kept only when `isConsumptionMeter()` holds. Low-cost tariff is kept only when `hasSmartEnergyMeter()` holds and `hasEconomicRule()` does not. Those view-model predicates need checking, or adding, on the view model side. Titles will then resolve through `modes.indexOf(shownModes[position])`, and page selection will use `shownModes[position]`. Removing fragments on the fly would be clumsier than filtering up front, because the guard already returns early once `pages` is filled. I'll also key the start and end calendars by mode, so each page saves its own times. That matters once the first page is no longer necessarily "schedule".

In the test, the television keeps all three titles. I'll also assert the standby killer title, because it was never checked before. The washing machine meters no consumption and already has an economic rule, so it should show only the on/off page. Saving a 21:00–23:00 rule on the row at index 6 should produce daysOfWeek [6] for m-plug-wm. Its existing lowCostTariff rule should remain the one correlated as rule-wm-vazio, with no duplicate created.